In ByteUtil, the serialization helpers name their variable `obj`, which is terse and inconsistent with the descriptive naming wanted across the utilities. Rename it to a clearer name in `byteToObject` and `objectToByte`, including the javadoc `@param`, with no change in behavior.

Right now `byteToObject` holds the deserialized result in a local called `obj`. `objectToByte` takes a parameter called `obj`, and its javadoc documents it as `@param obj Object`. The methods work fine. The issue is only readability and consistency, so I'm renaming `obj` to `object` in both places and updating the javadoc tag to match. Java allows `object` as an identifier, and lowercase `object` doesn't clash with the type `Object`. I'm keeping the stream logic, the try/finally closing and the exception signatures exactly as they are.

Java callers pass arguments by position, so the parameter rename doesn't break any call sites and nothing else needs to change. The one thing that could notice is code that reads parameter names through reflection, which is unlikely here, though I can grep for it to be sure. No new test is needed. A round-trip test, `byteToObject(objectToByte(x))` equals `x`, should still pass.